Whenever the panel UI sends a request to the server, such as recording a recently used core server, activating a licence, or adding, editing or deleting administrators and core servers, it waits in place for the reply. The screen can hang on a slow or unresponsive server. The UI should hand off these requests and react to success or failure when the reply arrives.

Today, when `forceSelectedInstance` is false, `MainComposite` builds a `RequestClient.Callback` and calls the two-argument `send("com.evleren.panel.server", new AddAdminRecentCoreServerRequest(...))` on the request connection. That call returns an api `Reply` directly. The code then checks `getException()`, throws it if set, casts the reply and calls `onSuccess` itself, and routes any caught exception to `onException`. So the callback is only a wrapper around a call that blocks. The same hand-rolled try/catch repeats in the licence, administrator and core server screens. I'll switch every one of them to the `send` overload that takes the callback as a third argument and leave the connection to deliver success or failure.

The callback bodies stay as they are. `onSuccess` is empty here, and the `onException` handler already seems to push its UI work through a runnable, which probably makes it safe to call off the request thread. I still need to check that the three-argument `send` routes a reply carrying an exception to `onException`, as the manual check did. I also need to check that it handles transport failures the same way and does the cast to `Reply` itself. The forced branch, which only edits `recentCoreServerInstanceData` locally, is unchanged. A test should pin down two things: the method returns without waiting for a reply, and an error reply still reaches `onException`.